The CPT ad adapter no longer fits the cache and config classes it relies on. The cache store, the per-slot adapter list and the image-load callback have been reworked, and the CPT flag on the ad entry is now a field with a different name. This adapter still uses the old names, so it does not compile. The flag also matters beyond the build: the parent adapter reads it when saving an ad locally, so CPT ads must carry it for their stored records to be marked as CPT. The CPT adapter should work with the current cache and config APIs and behave as before.

Today the CptAdapter constructor sets adnEntry.isCpt on the caller's AdConfig. The NativeAdAdapter parent, when it writes the local record, checks adnEntry.cpt, which is a different name. As far as these two classes show, the flag the CPT adapter sets is not the one the save path reads. The parent now reads flagB, an unclear name that I have to use as it stands. If I set the same field in the constructor, both sides agree, and a CPT ad's saved record gets cpt = true.

After a load, the adapter fetches the slot's list from cacheManager.cacheStore, or creates one if there is none. When local_cache is on and brandAdFlag is set, it releases the adapter. It records last_cpt_update_time_ for the slot, appends the adapter, writes the list back, and starts image loading with AdCacheManager.ImageCallback. cacheStore is now a MainAdCache, not a CptAdCache. So the get/put calls become getAdapters and putAdapters, and the fallback list becomes a CacheList instead of an AdapterList. The slot is still taken from adnEntry.getString("slotId"). The null check that creates a fresh list must stay, because a slot with no CPT entry yet relies on it. For images I switch to a standalone no-op callback. Nothing here uses the result, so that avoids depending on a nested type inside AdCacheManager, which may not survive the rework. I still need to confirm that the old callback truly did nothing.

A test should check three things. First, building a CptAdapter sets the flag on the AdConfig that was passed in. Second, a loaded CPT ad ends up in cacheStore under its slotId, both when the slot had no list and when it had one. Third, the saved local record for a CPT ad has cpt set.